Recipe cards have no way to show how well a recipe is rated, so users can't tell their best dishes apart at a glance. We want a small, readable badge: a star plus the rating with one decimal, in German number format (a comma, not a point). It should sit well on top of photos, and the star should be able to go before or after the number. Separately, the shared theme colours are referenced under mixed names across screens, some as lowercase values and some as getter calls. They should be referenced one consistent way everywhere.

Right now the recipe card code pulls its colours from lowercase theme values. RecipeVisual tints the camera placeholder with appAccent. FavoriteCard builds its card colours and border from appSurface, appText and appBorder. RecipeListCard backs its thumbnail with appSurfaceVariant and draws the tag line in appTextSecondary. The action bottom sheet in RecipeActionWrapper uses appSurface and appText. Elsewhere, the detail screen's tool buttons reach for getter calls like getAppText(), getAppPanelSurface() and getAppBorder(). So the same palette appears under two naming styles, and every new composable invites a third.

I want one form everywhere: PascalCase names like AppSurface, AppText, AppBorder, AppAccent and AppTextSecondary, referenced like plain values. That reads like the rest of the Compose code that deals with colours, and there are no call parentheses to get wrong. The one real rename in this file is appSurfaceVariant, which becomes AppSurfaceAlt. I need to confirm that name is defined in the theme and maps to the same colour, so the list-card thumbnail background doesn't shift. The drawer sheet, home screen and detail screen have to move to the new names in the same step, or the build breaks. Any other screens still on the old names probably need the same treatment.

The rating badge goes in this file beside the other card pieces, as a composable that takes the rating as a Double and a flag for star placement. It is a Surface with a fully rounded shape (RoundedCornerShape(50)), a black fill at 0.55 alpha and white content, so it stays legible over any photo. Inside is a Row with a 13.dp amber star and the number at 11.sp bold. I hold the star in a local composable lambda so the icon is defined once, and it is emitted before or after the text depending on firstStar. The alternative was two branches with the whole Row written twice, which invites the two versions drifting apart.

Formatting uses String.format with Locale.GERMANY and "%.1f", so 4.5 becomes "4,5" whatever the device locale is. That matches the rest of the UI, which is German. One edge case is rounding at the boundary: 4.95 shows as "5,0", which is acceptable. A NaN rating would print literally, so callers should only show the badge when a real rating exists; I'll check how the call sites decide that. The star has no content description, so screen readers announce just the number. That is fine, since the star is decoration next to the value.

Beyond the call sites, this file needs imports for the Star icon and for Surface. I should also confirm that Color and FontWeight are already imported here. FontWeight is used in the bottom sheet, but Color may be new to this file. The detail screen's RecipeImageStorage.copyFromUri now takes storageKey instead of imageKey, which is part of the same sweep; both call sites there have to follow.

For tests, a Compose UI test should render the badge with 4.5 and assert the text "4,5". It should also check that the star node comes first when firstStar is true and last when it is false. A screenshot or colour check on RecipeListCard would catch whether AppSurfaceAlt really matches the old variant colour. Beyond that, a clean build is the main proof that no old lowercase or getter names are left behind.